The delivery address toolbar widget presenter still depends on the old coordinator and sends its results with the old `inject` call. The rest of the app is moving to the shared feature coordinator from the core UI module. This presenter needs to move too. Once the DI graph stops providing the old type, it will no longer compile or receive a coordinator. Behaviour must stay exactly the same.

`DeliveryAddressToolbarWidgetPresenter` takes a `Coordinator` from `app.core.coordinator` in its constructor. It emits `Loaded(selectedLocation)` through `coordinator.inject` in three places. The first is when the location selection stream reports `Dismissed`. The second is in the error handler after `Logger.e`. The third is in the tap handler after the `MarketplaceEvents.tapDeliveryAddress` analytics call. Other presenters, fragments and dependency interfaces are switching to `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, whose method is `execute`. This presenter has to follow, or its DI wiring will break once the old type goes away.

The change is mechanical. I swap the import and the constructor parameter type, and replace each `inject` with `execute`, with the same argument and the same position in the control flow. `Unselected` stays a no-op. I am not adding an adapter or keeping the old `Coordinator` side by side, because every sibling is moving to the generic type. A bridge would just be dead weight. One thing still needs a look: `Loaded` (from `app.di7.SealedState`) must be accepted as a `FeatureAction` by `execute`. If it is not, that type has to be adjusted somewhere else. Whatever builds this presenter also has to supply the new coordinator type. A test should check that `execute(Loaded(selectedLocation))` fires on dismissal, on a stream error and on tap, and that nothing fires for `Unselected`.